Several toolbar activities keep the value returned by getActionBarHeight() in a field named titleBarId, or elsewhere in fields called things like actionBarColor, titleMode or titleIndex. The names mislead anyone reading the toolbar setup. Each field's name should say that it holds the title bar's height. Behaviour must stay the same.

In TransactionHistoryActivity, setupActionBar() assigns getActionBarHeight() to a private int field called titleBarId. It then passes that field as the second argument to setTitle2 along with the title "消费记录". The name suggests a view or resource ID, but the value is a height. The same misnaming recurs across sibling activities. WalletActivity, DepositPackagesActivity and RefundActivity also use titleBarId. Others use actionBarColor, titleMode or titleIndex. FAQWebViewActivity even stores the title string in a field named actionBarColor.

I'll rename the field to titleBarHeight everywhere it holds the height, so one consistent name is used in every activity. In this file that means the field declaration plus its assignment and use in setupActionBar(). Renaming is better than inlining the call, because a field may be read again later, as RefundActivity does in onPrepareOptionsMenu. The values passed to setTitle2 and setTitlePadding stay the same. No behaviour changes, so the main check is that every activity still compiles and no stale reference to an old name is left.